The tabbed screens do not agree on which host-context and screen-event types they use. This one imports them from `context` and `event`, while sibling screens import them from `ui`, `pages`, `host`, `screenhost`, `events` and `screen`. The tab containers should all build against one shared host page type and one shared event-code type. Each screen's constructor and event hooks then match the others, and the screens are easy to keep consistent.

Today `TabbedScreen` takes a `ScreenContext` in its constructor and passes it to `BaseScreen`. It overrides `onScreenEvent` and `handleEvent` with a `ScreenEvent` parameter. In `onScreenEvent`, `ScreenEvent.OnAccount` is consumed: the data is cast to `TypeTRecord` and the method returns. Per the comment, every other event goes on to the base class. `handleEvent` just returns false. The trouble is the imports. The same two concepts come from a different package in almost every tab container. That drift is probably why the signatures are hard to keep in step with `BaseScreen`.

I am not adding adapters or aliases. I am moving every container onto `app.pages.BasePage` and `app.screen.ActionCode`, together with the sibling screens such as `TabbedPanel`, `FundTabPage`, `TabbedPage`, `FundTabScreen` and `TabbedTradeScreen`. Behaviour must not change. `OnAccount` still stops here, and the cast and early return stay as they are. Because both methods are `@Override`, I still need to check that `BaseScreen` declares them with the new parameter types and that its constructor accepts `BasePage`. Otherwise the build breaks. A test should pin down two things. An `OnAccount` event is not forwarded to the base class. `handleEvent` still returns false.